The composable wrapper lambdas, including ComposableButtonContent, call the recompose-scope flag helper and return the Unit singleton through terse one-letter members (RecomposeScopeImplKt.a and Unit.a). Readers can't tell what those calls do without looking them up. We want these call sites to use the descriptive names, updateChangedFlags and Unit.INSTANCE, consistently across the wrapper lambdas, with behaviour unchanged.

ComposableButtonContent has two branches. One forwards to IconButtonKt.a and the other to MediaItemKt.MediaItemContent. Each forces bit 0 onto changedFlags, passes the result through RecomposeScopeImplKt.a, passes changedFlags2 through unchanged, and returns Unit.a. The logic is fine. The problem is naming: "a" says nothing about the flag update, and the same cryptic names show up in DropdownMenuLambda, ToolbarIconItemLambda, ModalBottomSheetContent2, HandlesOrDividerContent and other wrappers. I'll switch every call site to updateChangedFlags and Unit.INSTANCE in one sweep. Renaming only some of them would leave two spellings that readers would have to reconcile.

This is a pure rename. The arguments, the `| 0x1` masks and the argument order all stay exactly as they are, and changedFlags2 still goes in raw here. Other wrappers differ slightly, for example DropdownMenuLambda wraps its second mask in the helper while this file doesn't, and I'll preserve those differences instead of normalising them. Before renaming I still need to check that updateChangedFlags and INSTANCE actually resolve on those classes. A test should pin that stored flags of 6 reach the callee as 7 and that each branch returns the Unit singleton.